Many trailing comments on the fields of the sponsor-meeting activity sit one or more fields away from the field they describe. "called name" is on the bottom frame instead of the name label, "voice to video" is on the fragment list, "is this an SVC meeting" is on the VMR number, and several aux-stream notes are on unrelated fields. Anyone reading the class gets a wrong picture of what each flag means. Every comment should sit on the field it describes. Where the meaning, value range or threading of a field is unclear, a short note should say so. Runtime behaviour must not change.

Right now the field block of SponsorMeetingActivity carries short Chinese and English trailing comments, and many of them have drifted. "called name" is on rlBottomView, a FrameLayout, but it describes tv_name. "当前是否有辅流数据" ("is there aux-stream data now") is on rl_footer_audit_dir, but it means isAuxData. "记录是否是用户手动滑动" ("records whether the user swiped by hand") is on myWindowManager, but it belongs to manualDrag. "语音转视频" is on fragments, but it belongs to isVoice2Video, whose Javadoc already says "转视频状态". "是否是SVC会议" is on vmrNumber, but it belongs to isSVCMeeting. "辅流标识" is on isRemote, and "保存辅流和设置画廊按钮状态" is on svcPages, when it really describes tempRedusChecked. The pattern looks like comments that shifted as fields were added or reordered.

The cause is purely positional, so the fix is to move each comment to its owner, not to rename fields or restructure the class. Renaming things like tempRedusChecked or AuxStateChange would be clearer. But they are probably touched from many places in this activity, and the task is to stop misleading readers without any behaviour risk. I leave identifiers, types, modifiers and initial values exactly as they are. That includes the volatile on isAuxData and the ORIENTATION_PORTRAIT default on mOrientation.

While I'm in the block I also fill a few gaps where a reader would otherwise have to trace usages. watch_member gets a note that it is the meeting member currently selected for viewing. mOrientation gets a note that 1 means portrait and 2 means landscape, which matches the Android Configuration constants. AuxStateChange gets a note that it marks an aux-stream state change during a screen change.

isAuxData gets more detail on threading. It is written on the UI thread and read in branches that run on the broadcast thread, and volatile is what makes the write visible there. The existing Javadoc for tempRedusChecked says it is 0 or 1. The multi-picture and aux-data events can also set it to 2, and scrolltomain only handles 0 and 1. I want the comment to state both facts so nobody trusts the narrower range. I am not changing that behaviour here. MyScheduleThread gets a fuller description. It is only used as a Runnable for the scheduler, so run() executes on the executor thread and posts the real work to the UI thread. If the bars are hidden at a tick, it shows them and keeps the timer running, so the next tick hides them and stops it. The first tick always hides.

I still need to read the usages behind each of these notes before writing them down. That means the scheduler submission of MyScheduleThread, the places that assign tempRedusChecked, and the broadcast handlers that read isAuxData. A comment that is precise but wrong would be worse than the misplaced ones I'm fixing. If the isAuxData Javadoc ends up restating the volatile guarantee several ways, I should trim it to one sentence.

Nothing else should need to change, because no signature or value moves. The @BindView annotations stay on the same fields, including the one that points into the global module's R for tv_name. There is no behaviour to pin with a new test. The check is that the module compiles and that the existing meeting-screen tests, if any, still pass unchanged. A reviewer should confirm that each comment now matches its field, and that no declaration changed apart from comments.